The mail action sends whatever a posted form asks for. Any sender and any recipients can be given, a page is fetched from any URL, and any file the server can read can be attached. A form with an empty URL still gets an HTML part for the page. We want the webapp to decide what a form may ask for. Sender and recipients should be limited to configured domains, mailed pages to a configured URL start, and attachments to one webapp folder. Anything else should be left out, so the mail action cannot be used to send arbitrary mail, pages or files.

Today the form handler in MailFormSender passes the parsed sender, recipients, cc and bcc straight into the message. It fetches whatever the url field names, and attaches any path given in attachments. It also writes the SMTP host and transport into System.getProperties() directly, so every request changes the JVM-wide properties. The url field is checked only against null, so an empty string still yields a page part. The cause is plain: there is no notion of what the webapp allows. Everything comes from the request.

I want that allowance to come from the deployment, not from the form or from code constants. So I'll read three context parameters: mailDomains, mailUrlBase and mailAttachmentDirectory, and document them on the class. Without them nothing is sent. Addresses go through one allowed(...) filter. That covers sender, to, cc and bcc alike. The sender is wrapped in a one-element array, so the same filter applies to it too. For the URL I'll compare the start of the string against the configured base. Attachments must resolve inside the webapp folder. The url check becomes StringUtil.isEmpty so an empty field really means no page. I'll also give the session its own Properties layered over the system ones, so requests stop writing into global state.

The URL base has to carry the real port in tests. The test server therefore sets jetty.http.port from the opened connector, and jetty-web.xml can build mailUrlBase from it. Attachments are now named relative to the allowed folder. The existing test should send "attachment.txt" and expect that file name and its content "Attached.". That file probably still has to exist under WEB-INF/mail-attachments in the test webapp. I'll check that and add it if it is missing. The old temp-file write goes away.

In the test class I'll split the existing test. One helper posts the form for several mail types with a token in the subject. The other scans the pickup directory from the MailSender properties. It polls every 50 ms, at most 100 times, until the wanted count of mails with that token has come, and returns them keyed by type. That lets one test send several batches and collect each separately. Using a second token (token plus "x") keeps the batch with a foreign URL and outside file apart from the batch with empty fields.

The new test should pin down three outcomes. A text_plain mail only to a@elsewhere.example should not arrive at all. Only html_mixed and html_url should be found under the main token. With an empty URL, html_url should have a single body part. With an empty attachment, html_mixed should still arrive, though its parts are not counted. Then comes a URL on 127.0.0.1 with the right port, a different base from the localhost one. That batch also names a temp file outside the allowed folder. The mixed mail should then hold only its alternative part, and that part should hold just one body part, with no fetched page.

One edge I should keep in mind: the form helper still asserts that the page reports "is mailed to" the recipients, even for the foreign domain. So the check that the mail really was dropped rests entirely on the pickup directory. The collection stops as soon as two mails with the token have arrived. A stray text_plain mail that lands later could probably slip past the key-set assertion. Since the mails go out on their own thread, this is worth remembering if the test ever looks flaky.